The list binding classes, starting with the DTC description one, call their base class through short, unclear method names and do not provide everything the standard data-binding base class expects. They should build and behave against that API, because otherwise the views cannot be bound.

Today the DtcDescriptionBinding constructor maps its views through ViewDataBinding.M with a slot count of 4, which is the root plus three ids. Initialisation sets dirtyFlags to 1 and then calls P(). The field-change hook is N(int, int, Object). These names do not match the standard base class. That base expects mapBindings, requestRebind and onFieldChange(int, Object, int), and the last one takes the Object before the second int. It probably also requires setVariable and invalidateAll, which the class does not implement. I want to target the documented API directly rather than add wrappers that keep the short names alive.

The constructor should call mapBindings(null, view, 4, null, viewIds) and keep the count of 4. The rebind call becomes requestRebind. onFieldChange keeps returning false, with its parameters reordered. Because the class exposes no variables, setVariable returns false. invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the lock and requests a rebind. StatsGrid, ViewPagerTabs, ActionProgress, both DiagnosticReport classes and MessageProgress need the same treatment. A test should inflate the layout and check that the views land at their indexes. It should also check that invalidateAll leaves bindings pending and that setVariable returns false.